The field descriptor names in the generated JSON response deserializers are inconsistent. BatchGetDocumentStatus uses an all-lowercase `documentstatuslistDescriptor`, and BatchDeleteDocument uses a type-prefixed PascalCase name. These local variable names should follow one lowerCamelCase convention derived from the member name, so the deserializers read uniformly and are easier to review. Deserialization behaviour must not change.

Right now deserializeBatchGetDocumentStatusOperationBody declares a descriptor for the "DocumentStatusList" JSON field under the name documentstatuslistDescriptor. The member name has been lowercased wholesale instead of camel-cased. The neighbouring errorsDescriptor looks fine only because "Errors" is a single word. The same descriptor name is referenced in three places: the OBJ_DESCRIPTOR field registration, the when branch on findNextFieldIndex, and the deserializeList call. The BatchDelete deserializer has the opposite problem, with a name that carries the response type prefix. The fix I want is the lowerCamelCase member name plus "Descriptor", so the field becomes documentStatusListDescriptor.

This is a pure local rename, and every use has to move together or the code won't compile. I am leaving OBJ_DESCRIPTOR alone here, even though the other file uses objDescriptor, because aligning that is a separate question. The JsonSerialName strings stay exactly as they are, since they carry the wire contract. Other operations probably have the same casing drift and still need a look. Tests don't need new assertions. Existing deserialization tests should keep passing, including absent-field and null-element cases that the comments describe.